The template category screen still calls two helpers by unclear names: one wires the back button's click, the other turns dp values into pixels for the list padding. Nobody reading the screen can tell what those calls do. The rest of the app is moving to readable helpers for click handling and dp conversion. This screen should read the same way. The back button should still pop the back stack, and the list should keep the same padding in both the staggered and the plain grid layouts.

Right now onViewCreated wires the back button through com.facebook.appevents.k_2.Y, and on click it calls parentFragmentManager.popBackStack(). The layout branch sets padding on rcvList with com.bumptech.glide.f_2.o0 in both cases. The staggered grid gets 16, paddingTop unchanged, 4 and 16. The two-column GridLayoutManager gets 16, paddingTop unchanged, 16 and 16. The values are fine. The issue is that k_2.Y and f_2.o0 say nothing about what they do.

The helpers now have proper names: the View.setOnClick extension in com.facebook.appevents, and the top-level dpToPx in com.bumptech.glide. They compute from display density and call setOnClickListener directly, no longer going through k_2 or f_2. So I import setOnClick and write binding.ibBack.setOnClick. For the padding I call com.bumptech.glide.dpToPx in place of f_2.o0. I keep it fully qualified, the same way the old calls were written, so I don't need another import here. I could also go through ViewHelpers.dpToPx, which only forwards to the top-level function, but that is an extra hop for no benefit in Kotlin.

One edge case is that the new dpToPx truncates with toInt(). I can't tell whether f_2.o0 rounded, so pixel values at fractional densities still need a look. Other screens such as SearchFragment and SettingActivity are moving over the same way. A test should confirm that tapping ibBack pops the back stack, and that rcvList padding comes out as 16/4/16 dp in the staggered layout and 16/16/16 dp in the plain grid, with paddingTop left as it was.